Several private helpers and fields have misspelled names. Examples are drawMaker in the maps screen, uplaodGallery in the advert and barter add screens, and editTexRepeatPassword in the password dialog. They make the code harder to search and read. Please correct the spellings across the project. Behaviour should stay exactly the same: markers are drawn the same way, and the gallery picker and password check work as before.

In MapsActivity, drawMaker is a private method. It adds a marker with the ic_svg_location icon and a title whenever mMap is not null. It is called from onMapReady, both for the advert's position and from the map click listener. The name is a typo for "marker", and the same kind of slip appears elsewhere: uplaodGallery in AdvertsAddActivity and BarterAddActivity, and editTexRepeatPassword in SettingEditPasswordDialog. None of this is a functional bug. It is a readability problem, and it gets in the way when someone greps for "marker" or "upload".

All of these names are private, so a plain rename with the IDE is enough, and each rename stays within one class. No wrapper or deprecated alias is needed. I have to update the declaration and every call site together, or the build breaks. The compiler will catch anything I miss, so a successful build is the main check. Any test should only confirm that nothing changed: clicking the map still clears it and places a single "Ваш маркер" marker, and the gallery and password flows behave as before. I will not touch the strings or the logic.